Several screens apply the dark pink theme by wrapping the context in the app.support ThemedContext helper before inflating, or when constructing a view. The app should use the platform's standard context-wrapping class for this instead. That removes reliance on the custom helper, and each screen must still come out styled in AsphaltAloha_PinkThemeDark.

Right now CoHostControllerFragment.onCreateView builds a ThemedContext from requireContext() and AsphaltAloha_PinkThemeDark, clones the inflater with it, and inflates fragment_cohost_controller. The same pattern shows up in the gift list, public chat, streamer profile, see-all events, the recommendation box view's superclass constructor, and the maintenance helper. The platform's android.view.ContextThemeWrapper takes the same (context, theme resource) pair. So the swap should be a pure type replacement: the variable name contextThemeWrapper already suggests that intent, and the cloneInContext and inflaterFrom call sites stay untouched.

In each file I replace the import and every constructor call. I also need to check that nothing else still imports ThemedContext before deciding whether the helper can go. It is worth checking that ThemedContext did no extra work beyond applying the theme, because views could otherwise look different. A test should inflate each layout and check that the pink dark theme attributes resolve the way they did before.